The playlist manager mishandles several failure and cancellation paths. When a playlist file fails to load, the status stays LOADING, so the UI cannot tell a failure from a load still in progress. After playlist expansion is cancelled, processing carries on as though it had not been. On a successful expansion, the audio service is handed the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end the expansion, and the audio service should receive the expanded result.

Today, after `loader.load(this, filename)`, the cancelled branch leaves the status as LOADING, which is intended. The `hasFailed()` branch does the same: it only says "pass". Anything that reads the status afterwards, including the not-loaded broadcast whose comment says it may carry LOADING "when the loader failed without throwing", cannot tell a failure from a load in progress. I'll set `PlaylistStatus.ERROR_LOADING` in the failure branch. I'll also update both comments: cancel keeps LOADING, failure becomes ERROR_LOADING, and EXTRA_STATUS is now only STALE, NOT_FOUND or ERROR_LOADING. It is probably worth checking whether any receiver relies on seeing LOADING for failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, input.id)`, then falls out of the if/else chain. Whatever follows the chain still runs, so it has to stop there with a return. I chose a return over restructuring the chain because it is the smallest change that clearly ends the cancelled case. Later, `AudioService.onPlaylistExpanded(input)` passes the source playlist, although the point of the call is to announce the expansion result. It should pass `output`. Tests should check three things: a failed load leaves the status at ERROR_LOADING and the broadcast carries that value; a cancelled expansion sends only the error broadcast and nothing after it; and a successful expansion passes the expanded playlist to the audio service.